The base activity and fragment keep their custom loading dialog in a field called `progressDialog1`. That name sits right beside the real `progressDialog` field and says nothing about what the dialog is for. Subclasses reach for the wrong field or misread which dialog is showing. The field needs a name that says it is the loading dialog. Behavior should not change.

`BaseActivity` has two protected dialog fields: `progressDialog`, a `ProgressDialog`, and `progressDialog1`, a plain `Dialog` built by `DialogUtils.createLoadingDialog` in `initDialog`. `showDialog` shows it only while the activity is not finishing. `dismissDialog` dismisses it when it is non-null. The trailing "1" suggests it is a second progress dialog, when it is really the loading dialog. I'll rename it to `loadingDialog`. I'm keeping the field protected and of type `Dialog`, and not folding it into `progressDialog`, because the types differ and subclasses may use either one.

The field is protected, so subclasses touch it directly. `HealthFileActity` dismisses it in `onPause` and `onDestroy`, so those references must move too. `BaseFragment` declares a field with the same name and the same helpers, and it gets the same rename, including its comment that the field is null until `onCreateView` runs. Other subclasses probably reference the old name as well, so I'll search the project for every use. A leftover reference would be a compile error, not a silent change. No behavior changes, so the real check is that the project builds and that the loading dialog still shows and dismisses as before.